The smart tariff screen on home can't get its dependencies from the activity that hosts it, so it can't be injected when it opens there. Home should hand its screens the app's component, so that screen loads its data and a test can exercise it.

HomeActivity extends BaseActivity and implements CustomerInteractor.CustomerCallback. It builds the home screen around fragment_container, but it offers nothing a fragment can call to reach the app's dependency graph. AlvorioApplication already holds a component, and the new test reads appState from it. So the simplest path is for the activity to expose that same component behind a small interface in app.common. Its getComponent returns AppComponent2. Fragments such as SmartTariffFragment can then cast their host to ComponentProvider and inject from it, without each one knowing about AlvorioApplication. The override just casts applicationContext to AlvorioApplication and returns its component. That cast assumes the application class is always AlvorioApplication, which should hold under Robolectric too. I still need to check that the component field's type matches AppComponent2.

The fragment side, its presenter and view model change elsewhere, and those need a look. The test should pin several things. The fragment becomes home's activeScreen. For a TOU property it shows "Smart Saver TOU" and hides the non-TOU layout. Another property shows the explanation starting "Property 601 isn't on a smart tariff". An error hides the content and shows the error view.